When the stage is zoomed or panned, the shared stage view model only records one zoom value and the container's screen position. It does not record the plain zoom or the pan offset, and the formation handles and transform gestures read a `scale` value. All zoom and pan details should end up in that one shared UI state, and the handles should size themselves from the real zoom.

Right now the fragment's `handleMove` callback does two things. It forwards the point to `dancerPositionViewModel.onStageMove`, then builds a fresh `StageScrollState` from `realZoom` and the `dancerContainer` screen location and assigns it to the private `stageScrollViewModel.uiState`. `PanOffsetHandler` already describes the fuller update I want: zoom, realZoom, pan and stage position. But it targets names that don't line up with the fragment. It uses a `stageSettingsViewModel` property with a `state` flow, a `dancerLayer` view and `app.zoom.PanOffset`, while the callback hands over the zoom library's `AbsolutePoint`, which may be null. So I'm making the handler the single place this logic lives rather than keeping a second inline copy in the fragment. I'll expose the view model as the public `stageSettingsViewModel`, update `uiState` field by field with `copy`, read the location from `dancerContainer`, and accept a nullable `AbsolutePoint` as the pan.

`StageScrollState` probably needs `zoom`, `realZoom`, `pan` and `stagePositionOnScreen` fields, and that still needs a check. Readers of `.scale`, such as `TransformGestureHandler` and the handle composable in `FormationUi`, switch to `realZoom`.

One edge case: with no binding the location stays zeroed, so the stored position becomes (0, 0). The existing comment covers that. A test should drive `handleMove` and check that all four fields land in `uiState`, including a null pan. It should also check that the handle scale follows `realZoom`.